Presenters that write entries into `params` and then sign or send `params` lose those entries. Every read of `params` returns a fresh map, so values put in one step are missing in the next. This breaks requests such as the SMS-code account payment. Values put into `params` should still be there when the request is signed and sent.

Right now the `params` property getter calls `getParams()` on every access, and `getParams()` builds a new HashMap each time. Presenters that copy it into a local (`val params = params`) get consistent behaviour. Presenters that write `params.put(..)` and then pass `params` to `getSignParams(params)` are each time touching a different map, so the puts vanish and the signed request carries only the defaults. I'd rather make the property match how callers already use it than rewrite every presenter. So the property caches one `getParams()` map in a private field and returns it until the request goes out.

The reset point matters. If the cache lived forever, entries from one request would leak into the next. `doRequest` is where every request is dispatched, so I clear the cache at its start. By then the observable, and with it the signed params, has already been built. `getParams()` itself stays uncached for callers that want a fresh map. A test should drive a full flow through presenters that put into `params` and then sign it. The SMS-code payment is a good case: it sends the code, rejects a wrong one, then succeeds with the right one. Each step depends on the put values reaching the server, and each step is a new request that must not carry over entries from the last.